The WeChat login waiting screen builds its loading dialog from the dialog class in the common package. Dialog handling is being consolidated into the util package, and this screen should use that shared helper so the old common class can go away without breaking it.

Today WXLoginWatingActivity's onCreate sets no layout. It only constructs a LoadingDialog from the common package, passing the activity and null, and shows it. That dialog is the whole visible content of the screen. Loading dialogs are moving to a util-package helper, and this activity is probably one of several callers that still point at the common class. I switch the import and the construction to DialogHelper while keeping the same (this, null) arguments and the show() call, so the screen behaves as before. I am not restructuring the activity, for example by adding a layout, because that is outside this move.

What still needs checking is that DialogHelper has a constructor that accepts a Context and a nullable second argument, and that its show() displays the same loading UI. Other callers of LoadingDialog have to move too before the common class is removed. A test should launch this activity and confirm that a loading dialog appears without a crash when the second argument is null.